App.onCreate builds its own Room AppDatabase for "app-db.db" with migrations 1→2 through 3→4. The DAOs it hands out, such as geoDataDAO to GeoDependencyProvider, therefore don't share a database instance with Koin-injected consumers like the voicemail repository. The app should have exactly one database instance, shared by all code.

Today onCreate calls Room.databaseBuilder for AppDatabase on "app-db.db", adds MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4, and builds it. It then takes DAOs from that instance, for example db.geoDataDAO() for GeoDependencyProvider. Elsewhere, the history module's VoicemailRepository receives its database from Koin, and a comment there calls it "the single AppDatabase of appModule". So two Room instances can end up open on the same file, each with its own invalidation tracker and connection pool. Observers on one instance then probably miss writes made through the other.

I'll replace the local build with KoinJavaComponent.get(AppDatabase.class) rather than the other way round, registering this instance into Koin. Koin already owns the other consumers. I still need to check that Koin is started before this point in onCreate, and that appModule's single registers the same migrations; otherwise opening an older file fails. A test should assert that the DAO source in App and the injected AppDatabase are the same object.